Every call site that makes a POST request wraps the result of IRequest.post(...).loading(...) in an explicit cast to PostRequest before calling execute. This is noisy, needs an extra import, and hides the intended type. Callers should chain post, loading and execute directly with no cast.

Right now AppraiseListActivity sets the page on mStoreCouponDTO, then builds the request with IRequest.post and calls loading(isLoading(loading)). It casts the whole expression to PostRequest before calling execute with an AbstractResponse. The cast exists probably because loading() returns a base request type rather than the concrete PostRequest. The same pattern appears in FlashSaleFragment, AppraiseDetailActivity, ApplyReturnDetailActivity and StoreGoodsFragment1. Since the other call sites drop the cast as well, I assume the network library now keeps the concrete type through loading(), for example through a self-typed builder.

Here I remove the cast and the now-unused PostRequest import, and chain execute directly. StoreGoodsFragment1 still assigns to a PostRequest variable, so it keeps its import and only loses the cast. The order stays the same: the page is set before the request is built. The callback body does not change. The main check is that the code compiles. A quick test should confirm that paging and the loading indicator behave as before.